Several fields in the Brightcove episode player activity are named for things they are not. The view bound to the series background image is called a back button. The portrait playlist button is called a fullscreen button. The colour loaded from the geo-restriction resource and used to tint the bottom action icons is called an accent colour. Anyone reading the rotation, transition or tinting code is misled about which view or colour is involved. I want these fields renamed to match what they actually hold, with no change in behaviour.

Three fields in this activity have names that disagree with how they are set up. `backButton` is assigned from `R.id.iv_series_bg`. Glide loads the "trans_bg_url" extra into it, it is hidden when there is no transition background, and it is faded out in the shared-element path. Nothing attaches a click listener to it as a back control. `fullscreenButton` is assigned from `R.id.btn_play_list_portrait` and gets `playlistClickListener`. `accentColor` is read from `R.color.georestriction`, while the real accent, `R.color.maccent`, sits in `activeTint`.

The cost is readability. The fullscreen and portrait layout methods already use `fullscreenIcon` and `controlBarFullscreenButton` for the expand/collapse drawable. A field called `fullscreenButton` sitting next to them, but actually showing and hiding the portrait playlist button, makes those methods hard to follow. The same goes for `backButton`, which stands beside `fullscreenIcon`, `rewindButton` and `playPauseButton` in the control-hiding path.

I'll rename `backButton` to `seriesBackground` and `fullscreenButton` to `playlistButton`, so each matches its view id. I'll rename `accentColor` to `geoRestrictedColor`, so it matches its colour resource. Every use changes with the declaration. For the series background that covers the findViewById in onCreate, the Glide load, the two GONE branches for no transition background and pre-21 devices, the GONE in the control-hiding path, and the fadeView call. For the playlist button it covers the findViewById and listener setup, plus the visibility toggles in the landscape and portrait layout methods. For the colour it covers all the `setColorFilter` and `setTextColor` calls in `tintActionIcons`.

I considered changing the colour resource instead of renaming the variable. Pointing `tintActionIcons` at `maccent` would change what the user sees. This task is a rename only, so the variable follows the resource as it stands. I also leave `closeIcon` alone. It is bound to `iv_episode_bg`, so its name is misleading too, but renaming it is beyond the scope of this task. Same for `closeButton`, which is bound to the landscape playlist button.

All three are private or package-private members of this activity, and nothing else in the project changes with this. Still, `appSettings`-style package-private fields can be touched from the same package, so `accentColor` in particular still needs a check that no other class reads it. Before renaming I also need to confirm there is no local variable or inner-class field already named `seriesBackground`, `playlistButton` or `geoRestrictedColor` that the new names would shadow or collide with. A successful compile would catch most of this, but shadowing inside anonymous listeners would not fail the build.

No behaviour should change, so tests only need to confirm that things still hold. The series background should still get the transition image and still be hidden when the extra is missing or the API level is below 21. The portrait playlist button should be visible in portrait, hidden in landscape, and still open the playlist on tap. The bottom action icons and labels should still be tinted with the georestriction colour. A quick manual pass with rotation and a shared-element entry would cover these.